Two problems in the wallpaper pager. Removing a favourite shrinks the list behind the pager without telling the pager. Sharing a wallpaper whose image fails to download can still open the share chooser, probably with an earlier file. A failed download should show the "Plz try again!" message instead.

When TAG is "FAVOURIT", the delete handler removes the row through DataBase.deleteContact and drops the current entry from imagesUrls, then calls finish(). The pager's adapter is never told that its backing list shrank. A ViewPager usually throws if its adapter's count changes without notifyDataSetChanged, and that can happen during the layout pass before the activity is gone. So I call wallpaperViewpagerAdapter.notifyDataSetChanged() right after removeAt and before finish. I keep finish, because closing the pager after an unfavourite is the existing behaviour.

In the share task's background step, an IOException while decoding the stream returns "Error" but leaves mFile2 as it was. onPostExecute decides between the chooser and "Plz try again!", probably by checking whether mFile2 is null, so a file left from an earlier share would still be offered. Clearing mFile2 in the catch block ties the outcome to this attempt only. Tests should cover two things. A catalogue entry with a missing image should produce the toast and no chooser. Deleting a favourite from the pager should finish the activity cleanly and leave the database without that row.